Several names in the game scene and dialog code describe something other than what the code does, and that makes the monster, chest and dialog logic hard to follow. A flag called "sparkling" really means a monster has been beaten and is waiting to respawn. A "scroll offset" helper really turns the hero to face the current action. A "swipe done" check really handles bumping into a chest and stepping back. The dialog box's "portrait" and "talk" fields actually drive a screen shake. Please give these names that match their behaviour, with no change to how the game plays.

In the scene update, when a monster's `body.health` drops to 0 or below, the code sets `sparkling` to true and awards experience and gold unless `GameConfig.stage` is 11. After that, `sparkling` keeps the monster out of hint display, steering and the collision loop. In the per-NPC pass, `sparkFrame` counts up while `sparkling` is set. Once it passes 500, health goes back to `maxHealth`, the position resets to `startX`/`startY`, and the flag clears. So "sparkling" is a defeated-and-respawning state. The bubble animation in `Monster`'s draw is only how that state is shown. I'll call the pair `defeated` and `defeatFrame` and update every read and write in this file, including the guards at 7 and 500 frames and the check that stops experience being awarded twice.

The `MessagePanel` helpers are named the same misleading way. `applyScrollOffset` switches on `GameScene.heroAction` and sets the sprite's frame order. It doesn't scroll anything; it makes the sprite face the action, so it becomes `faceHeroAction`. `applyScrollMove` translates the sprite when no action is active. Its comment says it moves "along" the hero's facing, but as I read the branches it pushes the hero back, against the facing. I'll rename it `stepBack` and fix the comment. `isSwipeDone` calls that step-back unless the element's kind is 2 or `skipMove` is set, then checks kind 1. It is probably the chest-collision test, so it becomes `bumpedIntoChest`. In `updateDialog` the call site stays the same: a true result still leads to `grantRewards()`.

In `DialogBox`, `pendingTalk`, `talkEnabled`, `portraitX` and `portraitY` are all used by `applyShake`. That method counts `portraitY` down, translates the graphics by plus or minus `portraitX` on alternating counts, and clears everything when the count falls below zero. These become `shakePending`, `shakeActive`, `shakeAmplitude` and `shakeCount`, and `drawScreen` checks `shakeActive`. The constructor is worse. Its parameters are named speed, anchorX and layout, but they are stored into anchorX, layout and speed. I'll rename the parameters so each one matches the field it fills, keeping the same positions. Existing call sites then behave exactly as before. I won't reorder the assignments, because that would quietly swap values at every caller. I'll give `open` meaningful parameter names too.

`Monster.level` is read from the data stream as a byte, and the dialog matches it against a line's speaker type. That makes it a speaker id, not a level, so I'll rename it `speakerId`. The read order in the loader stays the same, so saved or packaged data still parses identically.

A plain rename is the right scope here. I'm tempted to merge the two hero-action switches or restructure the respawn counter, but that would mix behaviour changes into a naming cleanup and make regressions hard to spot. Other files that touch these fields or methods need the same updates. The compiler will flag any I miss, but string-based lookups, if there are any, still need a look.

Tests should pin down the following behaviour, which must not change. A monster whose health reaches 0 is marked defeated once and awards experience and gold once. It is skipped by steering and collision while defeated. Once its frame counter passes 500 it respawns at its start position with full health. The dialog constructor must still map its first argument to anchorX, the second to layout and the third to speed. The shake must still alternate its offset and clear its state when the count runs out.